Loading any of the generated model implementation classes, such as ProcessStatusRequestDetailsImpl, also builds its validation grammar, even when validation is never used. That adds cost to class loading and ties loading to deserialization. The grammar should be built only when a validator is first requested.

Right now `schemaFragment` is a `private static final Grammar` that is set in its field initializer through `SchemaDeserializer.deserialize("")`. It therefore runs as soon as the class initializes. `createRawValidator` is the only place shown that reads it, and it wraps it in a `REDocumentDeclaration`. So I'll make the field non-final and leave it unset. Then `createRawValidator` calls deserialize on first use and caches the result. A holder class would also work, but a null check fits the existing shape and stays tiny across the many sibling Impl classes that need the same edit. These include DvaIdentityDetailsImpl, ContentPartDetailsImpl, TransactionStatusDetailsImpl and others, each done the same way.

The check is not synchronized. Under a race, two threads may each deserialize and one result wins. That is probably harmless if the grammars are equivalent and only read, but I should confirm it. A test should check that loading the class does not deserialize. It should also check that `createRawValidator` returns a usable declaration and reuses the cached grammar on later calls.